NotificationProxySetup takes a completion source through a type, TaskSource, that does not match what its callers use. As a result it cannot be wired to the standard Play services task completion source that the rest of the messaging code hands it. It should accept that standard type, so that callers can pass their source straight in and get the result back.

Right now NotificationProxySetup holds a TaskSource in its field and its constructor, and run() copies that into a local. Inside run() it decides, from whether the calling uid is the app's own, whether to apply the proxy setting, and then completes the source. The problem is the type. Callers probably work with com.google.android.gms.tasks.TaskCompletionSource, so TaskSource is the wrong contract. I could write an adapter that wraps one in the other, but that adds a layer for no gain. Instead I retype the field, the constructor parameter and the local in run() to the fully qualified TaskCompletionSource.

Since the qualified name is written out, I need no new import. I still need to check that every call in run() that sets a result or an error exists on TaskCompletionSource under the same name. I also need to check that every caller of the constructor now passes that type. Related changes elsewhere add NotificationUtils.setProxyDelegate and clearProxyDelegate, and a getMessagingPrefs accessor, which run() probably ends up using. A test should build the runnable with a real TaskCompletionSource. It should then check that the task completes both when the caller is the app's own process and when it is not.